The UI test helper can only locate components by their visible text, on buttons and labels. Some controls, such as icon-only toolbar buttons, have no text and are identified only by a tool tip. Tests need to find and click them by that tool tip.

Today `search` walks the container tree and compares `asText` with a string it takes from `AbstractButton.getText()` or `JLabel.getText()`. For every other component that string is null, and it matches only when `asText` is null. A button that shows only an icon has no text, or nothing meaningful, so a test has no way to reach it by name. The game tests probably need to press toolbar buttons this way, and `ToolBarButton` is imported for that.

I also read `getToolTipText()` from any `JComponent` and accept the component when `asText` equals either the text or the tool tip. Adding a separate lookup method would force callers to choose one. This keeps `find` and `click` unchanged for callers, and I update the javadoc to match. The type check still applies. One risk: a tool tip that happens to equal another component's text could match first in tree order, so tests should use labels that differ. A test should find an icon button by its tool tip and still find labels by their text.